In the inventory search, if I pick a make, reset the make back to all and then pick it again, choose a year and then set the year back to "all", the search still sends the old year. Results come back limited to a year I no longer asked for. Setting the year back to all should always mean every year is searched, whatever happened to the make first.

The year spinner's choices are reloaded whenever the make changes. The sequence that breaks it is a user touch on the make spinner, a reset of the make to position 0 (the year list then settles at 5 entries), and a new make (the year list settles at 3). After that, choosing year 1 and then year 0 leaves a year attached to the search. My guess is that the year listener records a value for a real choice but does not clear it on position 0, or that state left by the make change hides that selection. I still need to read the listeners in InventorySearch to confirm which one. The fix should make position 0 always clear the stored year rather than special-casing this exact order of steps.

The test drives the real spinners. It dispatches a touch-down on make so the selection counts as user-driven, and it idles the main looper after each year change. Then it presses search and checks the started intent. The make extra must be "Ford" and the year extra must be null. Waiting for the model or year list to reach its expected count after each make selection keeps the steps in order.